The custom fields layout has small readability issues: when building an edit text for a field, the required flag is compared to true even though it is probably already a plain Boolean. The editable view-mode branch also lists its cases in a less natural order. Tidy both without changing behaviour.

In CustomFieldsLayout, the `when` over the view mode matches VIEW_MODE_EDITABLE and NONE together and sets `enabled = true`. Listing NONE first reads more naturally next to the `null` and HIDDEN_AND_OPTIONAL case above it. Because both cases share one branch, reordering them changes nothing.

Further down, `isRequired = field.required == true` only makes sense if `required` is nullable. I expect it is a non-null Boolean now, so the comparison is redundant and the IDE probably warns about it. I'll pass `field.required` directly. I need to check its declared type first. If it turns out to be `Boolean?`, dropping `== true` won't compile, and I'd keep the comparison rather than change the model here. Nothing else in the file needs to change. A quick test rendering a required field and an optional field should confirm the required marker still follows the flag.